The guide-driver list screen in the bus-chartered section still refers to the generic driver-list adapter and presenter. Its list adapter and its injected presenter should be the guide-specific ones that belong to the guide list module, so the screen builds and shows guide drivers with the right adapter and presenter logic. The Dagger wiring that feeds the fragment must agree on the same presenter type.

Right now DriverListFragment imports DriverListAdapter and builds it in initRecyclerView with getContext(), gives it to refreshView and registers itself through setOnItemClickListener. It also takes an @Inject DriverListPresenter. Both types are named for the generic driver list, though they sit in the guide list package, which is probably why they don't fit the GuideDriverEntity and guide-forwarding data this screen works with. The fix is to switch the field, the import and the constructor call to GuideDriverAdapter, and the injected field to GuideListPresenter. I keep the fragment's own name and its wiring as they are rather than adding a parallel fragment, because only the types are wrong.

The injection code has to follow. DriverListFragment_MembersInjector needs a Provider of GuideListPresenter. DaggerDriverListComponent needs GuideListPresenter_MembersInjector, and GuideListPresenter_Factory.create with the same injector, view and repository providers. I still need to check that GuideDriverAdapter takes a Context and supports the same item-click listener, and that GuideListPresenter offers every method the fragment calls. A test should confirm the fragment receives a GuideListPresenter after injection and that the list fills from the adapter. It should also check that tapping an item still reaches the fragment's onItemClick, which probably opens DriverGuideActivity.